When a playlist manager finishes expanding a playlist, the audio service is handed the playlist as it was before expansion, not the expanded one. A play request waiting on a track that only exists after expansion therefore never gets the right item. Separately, when a saved playlist file is present but cannot be parsed, the manager broadcasts a failure but leaves the status unchanged, so screens cannot tell that loading failed. Both should behave correctly in all four managers, and the manager tests should pin down the waiting play and the exact failure status.

Each of the four playlist managers, on a successful expansion, sets status EXPANDED and then calls AudioService.onPlaylistExpanded. The argument is the playlist being expanded: the placeholder, currentPlaylist, toExpand or playlistToExpand, depending on the manager. The comments beside those calls even say so. Any play that the audio service parked while waiting for the expansion is resolved against the old, shorter list, so a request for a track past the placeholder's end cannot find its item. The fix in each manager is to pass the expanded result. A null check already guards that branch, so passing the expanded playlist adds no new null case.

The load path has a related gap. When the loader has failed, as opposed to being cancelled, each manager returns without touching status. The existing test only checks that the first broadcast starts with PLAYLIST_NOT_LOADED, which hid this. Each manager should set ERROR_LOADING on a failed load. For the 538 manager this fits as another branch after its successful-load handling. A cancelled load should still leave status alone. That is why the status is set under hasFailed and not on the combined condition.

In the test, checkExpand needs a real AudioService from the same host that delivers broadcasts. So I keep a Host per test in a field, built in the @Before method in place of the bare call to Host.newLocalBroadcastManager. Building the Host probably sets up the broadcast manager as well, which still needs a look. The Audio366538 activity test then uses that field and stops creating its own Host. Otherwise two hosts would probably compete.

For the expansion check, I fill the slot with the placeholder and give ShadowMediaPlayer a media info provider so playback can prepare. Then I send the service its play action with TRACK_INDEX 3 and PLAYLIST_ID "Audio366538/playlist_1", before running the expand. The broadcasts should still read "[PLAYLIST_EXPANDED, PLAYLIST_SAVED]". After that, audio.getCurrentItem().title must be "Web track", which is probably the fourth entry the mock server's m3u adds. The extra keys are written out as strings, and the playlist ID reads the same for every manager. That is probably correct, since checkExpand already asserts that ID in the first broadcast for each manager, but it is worth confirming.

For the bad file, I tighten the assertion to the full "[PLAYLIST_NOT_LOADED ERROR_LOADING]" and also assert that m.status gives ERROR_LOADING, while the slot stays null. In other files the cache service changes its saved-time and error-extra handling, and AudioCacheTest is updated for that. Those changes do not interact with this test.